Image export has fallen out of step with the rest of the application. It still calls page and settings methods that the canvas code no longer provides, and it relies on graphics-library options and an EMF resolution setter that are not available, so export (and clipboard copy alongside it) no longer builds. I want export to work again. PNG, BMP and GIF should come out at the page's pixel size. EPS, PDF and SVG should come out at the page's actual size, and EMF at four times the resolution. PDF and PostScript output should have no extra margins, no fit-to-page scaling, no background and no preview, and should always be portrait.

Today the exporter sizes vector output from the page's scaled width and height, takes bitmap size from a page-size accessor, and passes the page's resolution divided by the output DPI as the paint scale. Its properties come from an export-properties object. On that object it sets three blanket switches from the abstract vector IO class, meant to turn off resizing and margins, background and preview. For EMF it builds the graphics object directly so that it can set a DPI on it. The page now exposes getWidth, getHeight, getPixelDimension and getDpi, settings come from Settings2.getSettings(), and the clipboard code is moving to the same calls. So the exporter simply has to follow.

The harder part is the blanket switches. Without them I still have to make sure PDF and PostScript don't put the drawing on a standard paper size with margins, or scale it to fit. The writers each read their own keys, so I set them per format. For both PDFGraphics2D and AbstractPSGraphics2D I set PAGE_SIZE to the custom value and store exportSize as the custom page size through UserProperties. I store zero Insets as the margins and turn FIT_TO_PAGE off. I turn BACKGROUND off for both and PREVIEW off for PostScript. The existing forced Portrait orientation stays, because landscape breaks the coordinate system. I could hunt for some other global switch the library might offer, but the per-format keys are what the writers actually read, so setting them explicitly is the most predictable option.

For EMF I drop the DPI call and just construct EMFGraphics2D with exportSize. That size is already computed at four times the output DPI, and the paint scale getDpi() / outputDpi uses that same multiplied outputDpi, so the content should still fill the frame. Whether readers treat the EMF header's assumed resolution correctly still needs a look against a real file. The clipboard code makes the same simplification.

For the options dialog, I now pass the shared settings object to createOptionPanel and applyChangedOptions instead of first setting the three blanket switches. That means the panel may offer background or margin choices. But the write path overwrites those keys right before export, so the output stays as intended. One thing to keep in mind is that writeImage mutates the shared settings. The forced page-size and margin values will therefore stay in settings afterwards. That is harmless as long as every export resets them, and this path does.

Other places change with this. The clipboard transferable switches to DrawingCanvas, getWidth/getHeight, getPixelDimension and getDpi, and picks PDF only on Platform.isMac(). A small raster clipboard helper paints the page at its pixel dimension. Other callers of the old page and settings accessors, AxesStyle for example, also need updating, and probably more beyond those.

A test should export a default Figure through a DrawingCanvas to PNG and check that the image's width and height equal the page's getPixelDimension(). That pins down the bitmap sizing. It should also write SVG and check that the file contains an svg element. A second test should open the export dialog and check that the offered extensions come in the order svg, eps, pdf, emf, png, bmp, gif. It should also check that the png format accepts an upper-case .PNG name and rejects a .gif name. Checking PDF page size and margins would need parsing the output, so I leave that to a manual look.